The pattern-entry page writes the vertices of the pattern being drawn to standard output, so the entered pattern ends up in device logs. After a correct entry it opens the main menu but stays on the back stack, so Back returns to it. Logs should carry no pattern contents, and the page should close once the main menu opens.

While a pattern is drawn, several `System.out.println` calls print pattern data. They print the result of `getMiddleSelection(i)` in the "Locked getting data" message, `current_data` in "getting to check", and the whole `alldata` list in "Locked data 2". Together these echo the pattern into the log. I'll keep the messages as breadcrumbs but drop the values. The size print in `getMiddleSelection` can stay, because a count does not reveal which vertices were chosen. Dropping the value from the first message also removes an extra `getMiddleSelection` call that was made only for logging. That helper reads the last element of `arrayList`, so calling it only through a log line was wasted work.

For navigation, both branches that call `startMainMenu()` leave this Activity alive. Calling `finish()` right after each call removes it from the back stack. A test should check that Back from the main menu does not return to this page, and that the log output has no vertex numbers.